The splash screen's in-app update flow hardcodes the request codes 123 (flexible update) and 124 (immediate update). They appear once where the update type is chosen and again in onActivityResult, where they decide whether to continue loading user data or to ask for the update again. Duplicated literals like these can drift apart, and a wrong match would let users skip a mandatory update or block a flexible one. The splash screen should take these codes from the project's shared constants, with behaviour unchanged.

Right now the splash activity picks IMMEDIATE with request code 124 when an update is forced, and FLEXIBLE with 123 otherwise, then calls registerUpdateListener, which reads both values. In onActivityResult it checks for 123 or 124, treats RESULT_OK and RESULT_CANCELED the same, and then branches on the code. For 123 it calls vm.loadUserData. For anything else in that branch, meaning 124, it asks for the update again, which is the point of an immediate update. Nothing ties the two sets of literals together. If one place changes and the other does not, the result would fall out of the expected branch and the app would skip either the forced update or the data load.

The fix is to reference named values from AppConstants in the data_manager utils package, which the activity already uses for LanguageWrapper, so only an import is needed. I need to confirm that FLEXIBLE_APP_UPDATE_REQ_CODE and IMMEDIATE_APP_UPDATE_REQ_CODE already exist there with the values 123 and 124, and that nothing else depends on different values. I prefer this over private constants in the activity's companion object because other screens that start the same update flow can then share one source of truth. The inline comments naming 123 and 124 still match the constant values, so I leave them as they are.

The behaviour has to stay exactly the same. A test should check that a flexible result, whether OK or canceled, leads to loadUserData. It should also check that an immediate result, whether OK or canceled, re-registers the update instead of going on. Finally, it should check that a result with any other request code falls outside this update branch.